The null checks and equality checks in the crash reporter and several other classes go through a helper whose method names say nothing about what they do. The same name, `onOptionsItemSelected`, means "check this expression is not null" in some places and "are these two objects equal" in others. This makes the code hard to read and easy to misuse. I want these call sites to use the standard Kotlin runtime checks, so each call says plainly what it verifies. Runtime behaviour and the names reported in failure messages should stay the same.

In the crash reporter class, `setNonBlockingScheduledExecutor` is used everywhere a value needs checking. Its `write(value, "name")` form guards parameters: `key` and `value` in the logging path, `throwable` in both branches of the scoping code, the `error` receiver passed as `"<this>"`, and `identifier` in `setIdentifier`. Its two-argument `onOptionsItemSelected(value, "text")` form guards expression results. These are the five configuration string literals and the `sw.toString()` stack trace that goes into the `"message"` content. The method names are unclear and say nothing about what is being checked.

The real trouble is that `onOptionsItemSelected` is overloaded in meaning. In `DataRecordKey.equals` and `VehicleDiffCallback` the same name compares two objects for equality, while here it checks that an expression is not null. A reader cannot tell which one a call does without tracing the overloads. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the two-object comparisons elsewhere become `areEqual`. These are the standard runtime checks that Kotlin-compiled code already relies on, so the names carry their meaning. I considered renaming the helper's methods in place, but that keeps a second private copy of the same logic that has to be maintained and explained. It would also still leave the equality and null-check roles sharing one class.

The replacement only holds if the helper's methods behaved like the intrinsics they are being swapped for. I still need to confirm that `write` threw on null with the parameter name in the message and that the two-argument string form did the same for expressions. If the helper did something extra, such as logging or swallowing, the swap would change behaviour silently. I'm keeping the argument strings exactly as they are, including `"<this>"`, `"this$0"` elsewhere, and the truncated expression texts. That way any failure message still points at the same source. The `(Object) throwable` casts stay as well, since they select the `Object` overload and do no harm.

On edge cases, the configuration calls check string literals, so they can never fail. They are harmless and I won't restructure them here. The `stack` value comes from `StringWriter.toString()`, which should never be null, so that check is also effectively a no-op. The real guards are the parameter checks, where a null `key`, `value`, `throwable` or `identifier` should now throw from `Intrinsics` with that name.

This file needs a new `import kotlin.jvm.internal.Intrinsics`. Previously it referenced `setNonBlockingScheduledExecutor` without an import, probably because they share a package. The Javadoc on `setIdentifier` names the helper, so it has to follow. A nearby comment still mentions `onOptionsItemSelected` and needs a look too. The same substitution applies across `SharingRepository`, `DataRecordKey`, `HistoryDownloadWorker`, `VehicleDiffCallback` and further files. Where the old helper was imported, that import goes. Once every caller is gone, I'll check whether the helper class itself is still referenced anywhere before deciding whether to remove it. I also need the Kotlin runtime available at compile time, which is likely, given `FCSApplication.Companion`.

A test should pin down three behaviours. Passing null for `key` or `value` in the logging entry point throws with the parameter name in the message, and `setIdentifier(null)` does the same for `"identifier"`. Passing a real throwable still produces a log whose `"message"` content is the full printed stack trace. For the other classes, `DataRecordKey.equals` should still compare `date` and `vin` by value, and the diff callback should still treat items with equal keys as the same.